The red packet, withdraw and recharge screens call what look like the same shared helpers under several different names. Amounts shown in limit tips go through one formatter in some places and another elsewhere. Toasts, tips and error messages each have their own call. Hiding the keyboard, clearing the hint and guarding against double taps are also spelled differently from screen to screen. This makes the fragments hard to read side by side, and small differences in how amounts appear can creep in unnoticed. I want each shared behaviour to go by one consistent name everywhere, with amounts formatted the same way in labels and limit messages.

In GroupPacketFragment the amount and count watchers build the minimum and maximum tips with formatLimit(minMoney) and formatLimit(maxMoney). The moneyText label next to them already uses formatAmount(strCount). Sibling fragments use a third name: SinglePacketFragment calls formatMoney(amount) for its label, and WithdrawFragment and RechargeFragment2 call formatMoney for their limits. The same thing happens with lifecycle-ish hooks. Group setup calls onViewsReady() to prepare limits. The watcher's beforeTextChanged calls beforeAmountChanged(), and the send button calls beforeSend(). The zero-amount branch calls onZeroAmount(), SinglePacketFragment calls resetPacketInfo() in its normal branch, and the double-tap guard goes through ClickUtil.isFastClick().

The cause is drift, not a single bug. Each fragment grew its own wrapper names for what is, as far as I can tell, the same base-class behaviour. So I want one vocabulary. Amounts get formatted with formatAmount. Limits are prepared with initAmountLimits. The pre-edit and pre-send cleanup both become clearHint. Zero-amount handling becomes resetPacketInfo. The decimal-length check becomes countDecimals, and the fast-click guard moves to FastClickUtil. In the other screens, the toast, tip and error variants all collapse into showToast, and both hideKeyboard and hideSoftKeyboard become hideSoftInput. The RechargeFragment2 callbacks follow the interface's naming (onPay, showTipsDialog, onBankCardAdded). WithdrawFragment calls getActivity().getSupportFragmentManager() directly and refreshCallback.refreshBalance().

I could keep the old names as thin aliases and migrate gradually. But that keeps two spellings alive, and the whole point is that a reader sees one name per behaviour. Renaming at every call site in one pass is cleaner. The base class and the callback interfaces, which aren't in this file, must carry the matching names, so I still need to check those and every other caller.

The risky part is that merging names can merge behaviour. If formatLimit and formatMoney did not produce exactly what formatAmount produces, the text of the min and max tips changes. That could mean trailing zeros or the number of decimals. beforeAmountChanged and beforeSend both become clearHint, so I need to confirm clearHint does everything each of them did; otherwise either the edit path or the send path loses a reset. Likewise onZeroAmount becoming resetPacketInfo must still leave the packet state cleared before moneyText is set to the zero string. getDigitCount becoming countDecimals matters because the watcher compares it with 5, using >= 5 in one branch and == 5 in the leading-zero branch. The counting rule has to stay identical, or those early returns will fire on different inputs.

In RechargeFragment2, showTipMsg for the zero amount turns into showToast. The comment there says zero is "rejected here with a tip rather than a toast", so that comment needs revisiting to match the call. The WithdrawFragment comment about the stored withdraw string should name formatAmount too. Both the password dialog and the card page still get the same string, because it is formatted once and stored.

Tests should pin down the exact tip strings for below-minimum and above-maximum amounts in both the group and single packet fragments. They should also cover the moneyText and moneyLabel output for a valid amount. For the group watcher, inputs with leading zeros and with long fractional parts should still stop at the same point. A rapid second tap on the send button should still be ignored, and the hint should still clear both when editing starts and when sending.